The logging call sites in the BleModel classes route each Log call through LogAspect using three statements and two throwaway locals. This repeats in every callback and clutters code that is already hard to read. Each site should collapse into a single expression that logs exactly as before.

In setWearCheck, the log call for the wear-detection switch now does three things. It fetches LogAspect.aspectOf() into a local, then builds a closureState array of this, the "BleModel" tag, the message and the joinPoint. Only then does it call logAround with a new BleModel$15$AjcClosure1 linked through linkClosureAndJoinPoint(4096), and it passes the result to Conversions.intValue. Neither local is used anywhere else. I plan to fold both into one expression, so each step stays the same and in the same order.

I'm deliberately not adding a shared helper. The closure class differs at every site (AjcClosure1 or AjcClosure3 in each nested class), so a helper would have to take the closure as a parameter and would save little. I'll apply the same inlining to the sibling callbacks, such as BleModel$14$1, $15$1, $16, $17, $3 and $23. I also have to keep the array element order exact, including the extra exception element in $23. A test should check that the same message still reaches logAround and that the write command still runs afterward.